The audio player activity mixes two ways of naming resources. Some calls use the short `R` (for example `getString(R.string.track_has_no_title)`), while others spell out the whole application package before `R`. These include the toolbar theme attribute, track title, time labels, recycler, seekbar, scroll view and content ad layout. The long form is noisy, makes lines hard to read, and ties the code to one package name. All resource references in this activity should use the same short form. Behaviour must not change: the same views, attributes and strings must be found as before.

The activity looks up resources through two spellings. Most view lookups and the theme attribute go through `com.quarero.Tembang.Lawas.Malaysia.R`: `R.attr.toolbar_theme` in both tint branches, and `R.id.track_title`, `time_total`, `time_current`, `recycler`, `title_text`, `scrollview`, `contentAdLayout` and `seekbar`. Other references in the same methods already use the bare `R`, such as `getString(R.string.track_has_no_title)` inside the track info handling. So the file already compiles with an unqualified `R` that resolves somewhere. The inconsistency is only textual, but it makes the code harder to scan and harder to move.

The key thing to confirm first is what the bare `R` resolves to in this file. If the class is declared in the `com.quarero.Tembang.Lawas.Malaysia` package, or imports that `R`, then the two spellings point at the same generated class and the swap is purely cosmetic. If the file instead imports some other `R`, for example a library's, shortening these names would quietly send `findViewById` to different ids or fail to compile. The existing bare `R.string` usage suggests it is the app's own `R`, but I still need to check the package line and imports before touching anything. I should also check that every id and attr I shorten actually exists in whichever `R` that is.

I'm choosing to drop the qualifier everywhere rather than the opposite, qualifying the remaining bare references. The short form is the Android norm and already appears in this file. It also keeps the code working if the application id is ever changed through the build. A wildcard or explicit import is unnecessary if the package already matches. Adding one anyway risks an ambiguity with any other `R` that might be in scope.

Edge cases are few because runtime lookups are unchanged when both names are the same class. The null checks stay as they are: `iv`, `tv`, `totalTimeView`, `currentTimeView`, `trackTitleView`, `scrollView` and `seekBar` are still guarded. `recyclerView` is still used without a null check, as its comment says, so the layout must still contain `R.id.recycler`. The cast to `LinearLayout` for the content ad layout stays too. Both `backgroundColorAttr` lookups keep their `!= 0` guard, so themes without a toolbar attribute still fall back to `normalTint` for `activeTint`.

The same cleanup fits the sibling audio activities, which spell out the package for `R.string.listening_to`, `R.string.no_track`, `R.id.seekbar` and `R.id.track_title`. Doing them together keeps the codebase uniform. A couple of those siblings also pass `(Object)playlist` to `isEqualTo`. Dropping that cast is a similar readability fix, but I must make sure no overload of `isEqualTo` would then be chosen differently. That needs a look at the `Playlist` class before changing it.

For tests, the screen test that opens every screen from the launcher is the right guard. It should still find the track title, time labels, seekbar and recycler on this activity, apply the tints, and open the track info dialog with its title and scroll view. A compile plus that test run shows the references still resolve to the same resources. Nothing new needs to be asserted, because no behaviour is meant to change.